The Waypoint accessors are misnamed. getEnabled reports whether a point is the cache's final, getUnit returns the point's description, and getTimestamp returns the map app id. Readers, and the tests that check final and parking points, get misled. The names should say what the values mean, with behaviour unchanged.

Right now AbstractField keeps an "enabled" Boolean, a "unit" string and a "timestamp" long. CacheManager writes them into the "final", "text" and "locusid" columns. ExportFormatter puts getEnabled() under the "final" JSON key. So the meaning is plain from how they are stored, and only the names are wrong. Keeping old names as deprecated aliases would leave the confusion in place. I'd rather rename throughout. That covers the interface methods (isFinal, getDescription, getLocusId), the AbstractField fields and constructor parameters, the addPoint parameters in GeoCache, and the comments describing them.

The return type stays Boolean, not boolean, because a null argument still leaves the value null. The id still starts at -1. Callers I can see include the storage and export paths, StorageTest, and this map-app test. Other implementers or callers probably exist and need a look. In the map-app test, the assertions should still pin parking as not final and both FN12345 and the added "Final" point as final, now read through isFinal().